Several screens still get colours and drawables through the project's own ColorResources helper, whose name and origin are unclear. These lookups should go through the standard AndroidX support library instead, so the code is easier to read and maintain. The colours and icons on screen must stay the same.

In this activity the only use of the helper is in the price block. When a product's price is zero, it sets txtPrice to green_shade via ColorResources.getColor and shows the "free" string. Other prices get the rupee symbol. The other screens follow the same pattern. PerformanceActivity, HomepageTabMyExamFragment, RecentlyViewedResultActivity and HomePageSpinnerAdapter all call ColorResources.getColor with a context and a colour id, and one place calls getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and return resolved values. That makes them a drop-in swap, and I don't need to build a new wrapper.

What changes here is the import and the one call. The price logic and the colour id stay as they are. Other files still need checking for leftover ColorResources uses before the helper can go. A test should confirm that a zero-priced item shows "free" in green_shade and that priced items are unchanged.